RegionLoader still depends on unclear single-letter types. Its loaded flag is an `n_2` whose value is set through a method named `j`, and the country it takes is an `AddressCountry`. The rest of the address and order code is moving to the standard Kotlin and AndroidX types and to the current region type, and this class should follow. It should expose its loaded signal as ordinary lifecycle-aware observable data, and it should accept the region type the address picker now uses. Callers can then observe and construct it without knowing what those unclear names mean.

Right now RegionLoader does all its parsing in the constructor. It compares the country against the China and Taiwan singletons with Intrinsics.areEqual, reads the matching raw JSON resource, and fills provinces and cities. A JSONException is caught, so the lists may be left partly filled. After that it sets `loaded` to TRUE through `j`. This happens for every country, and also after a parse error, so TRUE only means the loader has finished, not that the lists hold data. The field types are `n_2<Boolean>` and `AddressCountry`. Neither name says what it is. The neighbouring code is already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList and plain constructors, so this class is the odd one out.

I will type `loaded` as MutableLiveData<Boolean> and switch the country type to Region2, including the China and Taiwan comparisons. For the final signal I could use setValue, which is probably what `j` did. I choose postValue instead. It can be called from any thread, and the constructor might run off the main thread. The trade-off is that observers receive the value asynchronously, not at the moment the constructor returns. Anything that reads `loaded.getValue()` right after constructing the loader needs a look. The signalling contract itself stays as it is: TRUE is still posted unconditionally.

Every caller that passes an AddressCountry or observes `loaded` has to be updated to use Region2 and LiveData observe. Region2 must still provide China and Taiwan INSTANCE singletons. A test should pin down four things. A China country fills provinces from the address_china resource. A Taiwan country fills them from address_taiwan. Any other country leaves both lists empty and still posts TRUE. Malformed JSON leaves partial lists and still posts TRUE, observed through an instant-executor rule.